The completion listeners and the replay runnable each read SecondActivity.WORD_PATTERN into a local variable that is never used. Each file also imports java.util.regex.Pattern only for that variable. This dead code is noise in callbacks that already need careful reading, and it should go without changing behaviour.

In CyclingCompletionListener.onCompletion, the first statement loads SecondActivity.WORD_PATTERN into a local `pattern`. Nothing reads that local afterwards. The method then does the null check on the activity and reads trackIndex[0]. The import of java.util.regex.Pattern exists only for that local. The same unused read appears in PlaybackCompletionListener, SecondActivityCompletionListener and in both branches of ReplayOrFinishRunnable.

The class comment says a change here usually belongs in SecondActivityCompletionListener too, so I am cleaning all of these together. Reading a static field has no effect unless it triggers class initialisation. The listener already holds a SecondActivity instance, so that class is initialised and dropping the read changes nothing. I am keeping WORD_PATTERN itself, because other code may still use it, and that needs a look before anyone removes it. No new tests are needed. The existing playback and advance tests should pass unchanged, and the build should show no unused-import warnings.